The portfolio screen's title bar shows a search icon, but nothing verifies that tapping it where it appears on screen opens the stock search. A user who taps the icon expects the search page. We want the portfolio test to cover this so that the icon stays reachable and wired to search.

PortfolioTest already drives the main screen. It checks that the list rows render, including "贵州茅台 1502.36", and that the list still gets height once the title bar is laid out. It then waits for the pending command list to drain. It never interacts with the title bar itself. The search entry point, R.id.searchImage, can break quietly: it could lose its click wiring, or the index popup layout could cover it. Either way the existing assertions would still pass.

I want the test to go through the shared Taps.tap helper rather than calling performClick. A tap at the view's on-screen position also catches a view that is hidden or covered, and performClick would miss that. I am probably right that the helper resolves the location and dispatches the touch, but I still need to check. After the tap I read shadowOf(main).getNextStartedActivity() and assert that its component is SearchActivity. The check goes right after the layout assertions so the view has its real bounds, and before the pending command wait, which should not be affected.